The Jaguar plug-in code has small readability problems: throwaway local variables used only once, and unclear names such as "jag" and "tempPath". These make the code harder to read. The wanted outcome is cleaner, more descriptive code that behaves exactly as it does today.

In the JaguarPreferencePage constructor I create a local IPreferenceStore named store and hand it straight to setPreferenceStore. The variable adds nothing. I can pass JaguarPlugin.getDefault().getPreferenceStore() directly and then drop the IPreferenceStore import, because that type is used nowhere else in the file. The page still uses the plug-in's own store, so it keeps showing and saving the values that JaguarPreferenceInitializer gives defaults to. The comment stays with the call.

This is part of a wider cleanup. In PreRunPanel2 and PostRunPanel2, jag becomes dakotaExecutable and tempPath becomes testDirPath. In JaguarPlugin, one-use ImageRegistry locals are inlined, and the Status code 0 is written as IStatus.OK, which has the same value. None of this should change behaviour. There is no new logic to test. What I need to confirm is that the build compiles with no unused-import warning and that the preference page still loads and stores dakota_path.